Several integration test classes each set up their own database context to run setup SQL or read a value back. EntityColumnsTest keeps private helpers for this, and DeliveryPlanTest and ChildListsTest repeat the same open, execute, commit and close boilerplate inline. Tests that need to seed rows or check a column should share one way to do it. That keeps them short and makes the context handling consistent.

EntityColumnsTest has two private static helpers. `sql` opens a YCPContext as "tester"/"EntityColumnsTest", executes each statement, commits and closes in a finally block. `column` opens a context, runs a query and collects the first column of every row as strings. The other tests hand-roll the same pattern. DeliveryPlanTest opens a context, uses `getConnectionForTable("YFS_SHIPMENT")`, and asserts `rs.next()` before comparing. ChildListsTest runs an INSERT and an UPDATE joined by a semicolon in one execute call, and it counts kit rows with `rs.getInt`. ApiStart is already the shared entry point these tests import, so I'm moving both helpers there as public statics under the context name "ApiStart" and importing them statically in EntityColumnsTest.

Moving them shifts some small behaviours. DeliveryPlanTest becomes `column(...).get(0)`. An empty result then raises IndexOutOfBounds rather than a failed assertTrue, which still fails the test. It also uses `getConnection()` instead of the table-specific connection, and I probably need to confirm both resolve to the same database. The ChildListsTest count becomes `Integer.parseInt` on the string value. Its two statements become separate varargs, which avoids relying on multi-statement execution. All three test classes should pass unchanged in behaviour. ApiStart needs imports for YCPContext, ResultSet, ArrayList and List, and the test files drop the ones they no longer use.